The circular progress ring in ClickProgressView rotates the shared canvas to draw its arcs and never undoes it. Anything drawn on that canvas afterwards, such as child views or overlays, comes out rotated 90 degrees. The ring should draw correctly and leave the canvas as it found it.

The drawing method calls canvas.rotate(-90, mCenterX, mCenterY) so that angle 0 sits at twelve o'clock and matches the clockwise angle onTouchEvent measures from the top. It then draws the arcs with mPaint, including the full 360-degree arc case. After that it returns with the rotation still applied to the canvas. The canvas is shared, and this is a LinearLayout subclass, so whatever draws later in the same pass (probably the children, depending on which draw hook this is) inherits the leftover -90 transform.

I'll bracket the rotated section: take the value from canvas.save() just before the rotate, and call restoreToCount with it after the last drawArc, at the end of the method. I prefer restoreToCount over a plain restore() because it also unwinds any extra save a later edit might add inside the drawing code. I considered rotating back by +90 instead, but that relies on the transform matching exactly, while save and restore is the usual pattern. The early branch that runs before the rotate needs a look: if it returns early, it never reaches the save, so nothing needs restoring there. A test should draw the view and then check that the canvas matrix and save count are back to their starting values.